Toast calls in the vehicle scanning screen, and in the other vehicle screens, pass bare numbers to CustomToast.MakeText for both the duration and the icon style, such as `0, 1`. A reader cannot tell which argument is which, or what 1 means, without opening CustomToast. The calls should name the duration and the show type so the intent is readable at the call site. What users see must not change: same messages, same duration, same icon. Nothing is broken today. This is about readability and keeping later edits from swapping arguments.

In this activity, every CustomToast.MakeText call passes the literal pair 0 and 1. That covers the error callback of the order lookup, the success and error callbacks of mVehicleLoader.otruckHandle, and the outer onError. The third argument is the toast duration. The fourth picks the show style. Some sibling screens already pass Toast.LENGTH_SHORT for the duration but still pass a bare 1 or 0 for the style. So the codebase mixes readable and unreadable forms of the same call, and the style value is never named anywhere.

CustomToast probably exposes the style values as named constants under SHOW_TYPE. The other vehicle screens map 1 to SAD and 0 to HAPPY, for example the driver-invite success toast. I will use those names rather than add a local constant or a wrapper method. A wrapper would hide the style choice, and each screen would end up with its own helper. For the duration I use Toast.LENGTH_SHORT, which is 0 in the Android framework. That needs an android.widget.Toast import here, which this file does not have yet.

The main edge case is keeping the exact current values. The success toast after otruckHandle currently passes 1, so it becomes SHOW_TYPE.SAD, not HAPPY. A success message with a sad icon looks odd, but changing the icon is a visible change, not a cleanup. It deserves a separate look. For the same reason I will not touch the order of dismiss and show calls, or anything in the intents that follow. VehicleLoadingManifestActivity's showToast takes an int showType, so MakeText probably accepts an int and SHOW_TYPE.SAD is probably an int constant. I still need to confirm that the constant's type matches the parameter.

The same substitution goes across VehicleDepartActivity, VehicleLoadingManifestActivity, VehicleActivity, VehicleAdapter and any remaining callers. A project-wide search for MakeText with literal trailing arguments should catch them all. A test should pin SHOW_TYPE.SAD to 1 and SHOW_TYPE.HAPPY to 0, so the rename cannot silently change which icon appears. It should also check that the error and success toasts in this activity still come up as short toasts with the same style.